The activity injection path casts the generated component to a vague, generic marker type. That name says nothing about which activity the cast serves. The component's injector role for MainActivity should be named for what it is, so the injection code and the component class that implements it are readable and clearly tied to MainActivity.

In ActivityContextListener, once the injected flag on hilt_MainActivity is set, the code casts generatedComponent() to ComponentMarker. It then casts the activity to MainActivity and calls getClass() on the component only as a null check. ComponentMarker is an empty interface that exists just to be the cast target, and ActivityComponentImpl implements it next to the launcher entry point and the other component interfaces. The name hides its job: it is the injector contract for MainActivity, in the same way the launcher has its own entry point type.

I am renaming the interface to MainActivity_GeneratedInjector. I am not folding the cast into ActivityComponent, because the separate type keeps the cast's meaning tied to MainActivity. The rename touches the interface, its import, the implements clause on ActivityComponentImpl, and the local variable and cast here. The behaviour stays the same: there is still a ClassCastException if the component lacks the type, and still an NPE on a null component. A test should check that injection of MainActivity still succeeds and sets injected only once.